Screen recordings cannot be configured for how the recorder is set up or how its notification behaves. The source, container and audio codec are fixed. Long recordings can fail at the FAT32 4 GB limit. Callers also cannot change the notification icon or what its stop button does.

ScreenRecorderConfig today carries video profile, width, output path and similar values, but nothing about the MediaRecorder setup itself. The video source, output format and audio encoder are presumably hard-coded where the recorder is prepared. There is no size cap, and the notification icon and stop action can't be changed. I'll add public fields with defaults that match the current behaviour: SURFACE source, MPEG_4 output and AAC audio. I'll add maxFileSize at 4000000000L, just under the FAT32 limit, plus notificationIconRes (0 means the default) and a nullable stopIntent.

I'm keeping these fields out of the Parcelable, as the comment says. Parcelling a stopIntent and resource ids alongside the existing parcel layout would break the read/write order. So after the config crosses a process or service boundary these values fall back to their defaults, which I want documented. The recorder code still needs a look so it reads these fields and handles the max-file-size event by stopping and saving. A test should check the defaults and that clone() copies the new fields.